Several composables in the notification UI code have misleading names. The top-level game screen entry point is called NotificationSettingsContent, and the card that shows the latest score event is called itemCard. Neither name says what the function draws, which makes the screen code hard to follow. The names should match what each function does.

NotificationSettingsContent takes the sound player and the three GameStateStore instances, and its doc says it builds the game and runs GameTickLoop. It is really the main game screen, not a settings panel. itemCard takes a ScoreEvent, a Period rank, an update count and the settings, and its doc describes how the card flashes and bursts particles for that event. I plan to rename them MainScreen and scoreEventCard. The signatures and bodies stay as they are, because this is only about naming. The keycap renderer GameEffects.ItemRow has the same kind of name, so I will rename it Keycap at the same time.

Every caller has to change with it. ScreenRunner's id 0 branch calls the main screen, and its class comment names it, so both need updating. GameScreenContent calls it with flags 4672. MainScreenPanels calls itemCard and ItemRow, and its doc mentions ItemRow. Because these are static methods, any missed call site fails to compile. Still, I should search the project for the old names, including strings, docs and reflection, and the build is the main check.